The feedback dialog fragment is hard to read and maintain because of placeholder names and bare numbers. In the publish click handler, the progress bar's visibility is compared against a raw 0. The show override takes a parameter called str. setDraft takes str, i and z for the draft text, the show mode and whether the log checkbox is ticked. A reader has to guess what each one means. I want these to read as what they are, with no change in behaviour. Similar cleanup is going on in the account code.

Right now publishTv's click branch checks whether publishProgress.getVisibility() equals 0. That is the value of View.VISIBLE. It means a publish is already in progress, and the branch shows the "已在反馈中！" toast and returns. The comment above it already says this, so writing View.VISIBLE makes the check match the comment. Because the constant has the same value, the duplicate-tap guard behaves exactly as before.

For show and setDraft I want the parameter names to match what they carry. show's second argument is the fragment tag that goes to super.show, so I'll call it tag. In setDraft, str is the draft text, i is the show mode and z is the log checkbox state, and the javadoc lists them in that order. The fields they are stored into are already called initialText, showMode and logChecked. I'll name the parameters the same and keep the this. prefix on the assignments so each field still gets its value. Without the prefix a parameter would just be assigned to itself and the field would stay unset, so I need to check that carefully.

The PatchProxy.proxy calls need the new names in their argument arrays. The boxing stays exactly as it is: new Integer for the mode, and a Byte built from the boolean. The Class arrays and the method ids 23334 and 23325 stay the same, so any redirect matching still lines up. The null-list fallback to a new ArrayList is left alone. Only names and one constant change, so no new behavioural test is needed. An existing check would be enough if it confirms three things: a second publish tap while the progress bar is visible only shows the toast, setDraft with a null list leaves imagePaths empty but not null, and the other four fields get the values passed in.